The wallpaper-setting code in the AI image fragments uses vague or misleading names for its bitmaps, such as bitmapMain, dummyBitmap and dummyBitmap1. A reader cannot tell which bitmap is the shown image and which is the version scaled to cover the display. The names should say what each bitmap holds, and be consistent across the fragments, so the scale-and-set logic is easy to follow and safe to maintain. Behaviour must not change.

In AiRealisticFragment the set-wallpaper block works out a cover scale with maxOf over the width and height ratios. It builds a new bitmap through Bitmap.createScaledBitmap and stores it in bitmapMain. That name suggests the original image, but the value is the scaled copy. It is then passed to suggestDesiredDimensions and to every setBitmap call, for FLAG_SYSTEM, FLAG_LOCK or both depending on status. AiFantasyFragment has the same flow with dummyBitmap and dummyBitmap1, which say even less. I'm renaming the scaled result to scaledBitmap in both places. In the fantasy fragment I'm also folding the Drawable-to-BitmapDrawable cast into a single shownBitmap value, so the source and the scaled result read differently.

This is a rename only. The scale formula, the dimensions suggested, the null crop hint, the backup flag and the when/if branching on "home", "lock" and everything else all stay exactly as they are. I'm not merging the two fragments' duplicated logic into a shared helper here. That would be a larger change than making the names honest, and the fragments differ in their branching style. Every use in each block has to be updated, or it won't compile. The remaining fragments probably share the pattern and still need a look for the same naming. No new test is needed. Any existing check that the wallpaper gets the cover-scaled dimensions should still pass unchanged.